Tapping a card's content on the item details screen should slide up the suggestions sheet for that item. Today the sheet's view model is never set up by the details screen, so the tap either does nothing useful or crashes. Users need the tap to open the sheet reliably, and the back button should close it again. A regression test should cover this.

Today CardDetailsFragment builds and configures only mViewModel. The suggestions sheet, SuggestionsFragment, is shown in the child frame R.id.fragment_item_details_frame_layout when the content is tapped. It probably expects a SuggestionsViewModel scoped to the card fragment that has its repository, session store, analytics tracker, folder selection, user repository and suggestionsState already filled in. Nothing fills them, so the sheet probably fails when it opens. I plan to get that view model from a ViewModelProvider owned by the card fragment, wire it from screenComponent and appComponent, and attach and configure it as mViewModel is, but in the reverse order. I only create suggestionsState when it is null, because the view model outlives the fragment across a configuration change and a new dialog host would throw away the state the sheet already has. The attach-then-configure order is the reverse of what mViewModel uses, so I am noting that in a comment rather than reordering.

The test uses a logged-in session with a root folder holding one item, "Soup", in list layout. It opens the details for that item and performs a click on contentLayout. It then waits until the child fragment manager holds a fragment with a view in the frame, and asserts that this fragment is a SuggestionsFragment. It also asserts that mViewModel.handlesBackPress is true, so the next back press closes the sheet and does not leave the screen. Idling the looper at the end catches any crash that happens after the sheet opens.